The account ("Mine") screen no longer builds. It still uses old names for the header layout's views, for the user, menu, badge, banner and share data, and for image loading and banner setup, and these no longer match the rest of the app. The screen needs to build again and behave as before. Coin, gem and voucher counts, avatar, nickname, login method and user id should fill the header. Menu badges, message and help counts, and the rewards dot should show correctly. Banner and menu taps should open the right destination, and sharing should still work.

Right now the fragment reads fields and view ids by names that the models, layouts and helper classes probably no longer expose. In the header it sets `coinCount`, `gemsCount`, `voucherCount`, `avatar`, `userName`, `loginType` and `userId`. From the user it reads `coins`, `gems`, `vouchers`, `nickname`, `accountType` and `rewardUnsigned`. Menu items are read through `badgeType`, `badgeColor` and `badgeText`. Badges are read through `helpBadge`, `rewardsBadge`, `activityBadge`, `messageBadge` and `count`. Images load through `ErrorMessageFormatter.glideWithView` and `glideWithFragment`. The banner is set up through `imageConfig` and an `setOnItemClickListener` that unwraps `getItem()`. Because these no longer line up with the data classes and the binding, the screen stops compiling. No single cause explains it; the fragment has drifted from its dependencies.

I want to fix this by pointing the fragment at the names that exist now. I will keep every condition and branch exactly as it is. I don't want to put aliases or adapter properties back on the models. That would leave two sets of names to maintain and hide where each value really comes from. Image loading goes straight through `GlideApp.with(...)`, which the placeholder/error chains already expect. The badge stream comes from `mainViewModel.userBadgeObservable` rather than a method call.

One mapping is not a plain rename. The old `rewardUnsigned` meant "there are unsigned rewards". The user model now carries `checkIn`, which reads as "already checked in". So `hasUnsignedRewards` has to become `!user.checkIn`. If I copied it over without negating it, the earn-rewards dot would flip. I also need to confirm that `coin`, `premium` and `dedicatedPremium` really are coins, gems and vouchers in that order, and that `lastLoginType` is still in the 0..6 range that the `levelIcons` lookup assumes.

The banner API changes shape too. The click listener now gives `(_, item)` with the item itself, so the cast to `ActOperation` applies to `item` directly. The existing comment about the cast holding because `setData` only receives `EventBannerItem` still needs a check. The cast now applies to the callback's item rather than `getItem()`, and I should verify what the banner actually passes back. Placeholder and error drawables are set together in one call, both `banner_placeholder`, just as before. Elsewhere the mapping is direct: `act.link` becomes `act.url` for both the web-view and path routes, still with `from = "19"`. `shareInfo.description` and `imageUrl` become `content` and `img`, while the bundle keys "des" and "img_url" stay as they are.

The badge logic keeps its behaviour under the new names. Type 1 shows the red dot, and types 2 and 3 show the text badge. An empty colour skips `Color.parseColor`. Type 1 marks the dot read and type 2 marks the message read. Message counts of 99 or more show "99+". Hiding the help count still clears its text. The order-dependent interplay between `hasUnsignedRewards` and the rewards badge on `earnRewardsRedDot` is unchanged, so I leave it alone here.

Tests should pin down a few things. The header shows `coin`, `premium` and `dedicatedPremium`, and `resetCounters` sets all three to "0". The nickname appears only when `id > 0` and `userIdentity == 2`. `showType` drives dot and badge visibility and the read calls. `unreadNum` values of 98, 99 and 150 render as "98", "99+" and "99+". A banner tap with `type == 0` goes to the web view with `url`, and any other type goes to the path route. Finally, a user with `checkIn == false` counts as having unsigned rewards.